Generic data binding calls to setVariable, such as those from layout inflation or RecyclerView adapters that pass a BR id, do nothing on these hand-maintained binding classes. The variables never reach the views. StudentSelectionBinding and its sibling bindings should accept their variables through that generic path.

Right now StudentSelectionBinding only has typed setters, setStudent and setSelected, and each one marks dirty flags and requests a rebind. Code that works through the generic ViewDataBinding contract calls setVariable with a BR id, and these classes don't override it. That value gets dropped, the setter never runs and no rebind happens. I'll override setVariable to match BR.student and BR.selected, cast the value and hand it to the existing setter, so the dirty-flag and notify logic stays in one place. Any other id returns false so callers can tell it was not handled.

Casting is on purpose: a wrong type should fail loudly. A null passes through the casts, and the setter then has to handle it. That still needs a look for setSelected, because it may unbox the Boolean. The other bindings get the same pattern and need the BR import. CameraBinding's base has no setters, so it sets the fields directly. A test should check that each known id updates the bound state and returns true, and that an unknown id returns false.